Several app tests each write their own code to stop the stub shop server, serve edited shop data or leave it unreachable, and then restart it afterwards. This setup and cleanup is copied from test to test. Tests should share one way of doing it so they stay short and consistent.

Today MenuTest keeps a private withShop helper. It stops the shared server, starts a ShopServer built from shopDataWith(edit) on the same port, runs the block, and in a finally stops that server and starts the shared one again. BasketTest repeats the same steps inline. MenuTest and OrderErrorsTest also each stop the server around a block and restart it in a finally, to simulate a network failure. I'll move withShop into AppTestBase next to shopDataWith, and add withServerDown for the unreachable case. Then any test class, including those built on OrderFlowTestBase (which probably extends AppTestBase), gets both helpers.

The finally blocks matter. If an assertion fails inside the block, the shared server must still come back on its port, or later tests will break. In withShop, our own server has to be stopped before the shared one restarts, since both use the same port. Once the helpers move, the callers drop their ShopServer imports and the duplicated code. The existing tests already cover this behaviour.